The screen that edits a patient's basic health record wires up its views in initViews with an explicit cast on every lookup: TextView, RadioGroup, RadioButton, EmojiEditText, RelativeLayout, ImageView and Flowlayout. These casts repeat the type already declared on each field, clutter the method, and are flagged by the IDE as redundant. Several other screens are being cleaned up the same way. The lookups should read as plain assignments with no redundant casts, and each view must still bind to the same field with the same type.

Right now initViews on the basic health editor makes roughly forty lookups through findView. Each one casts the result to the field's declared type: the confirm TextView, the marriage RadioGroup and its four RadioButtons, five EmojiEditText inputs, and then five each of RelativeLayout containers, play ImageViews, delete ImageViews, Flowlayout tag lists and record ImageViews. Every cast names the same type as the field it is assigned to, so it adds nothing for the reader and is the sort of thing lint reports as redundant.

These casts can go only if findView infers its return type from the assignment target. I believe the base activity declares it as a generic method returning T, and the other screens I'm cleaning up rely on the same thing. I still want to look at that declaration before I start. If findView returns a plain View, dropping the casts would stop the file compiling, and then the helper would have to change first. Some screens call findViewById directly. Removing casts there depends on the platform's generic signature, which probably means the compile SDK is at least 26. I'll check that in the build config and not assume it.

I could have turned on view binding, or removed the fields and looked views up where they're used. Either is a much larger edit that would change how the class is put together, and it isn't what's being asked for. Removing the casts keeps every field, every resource id and the order of lookups exactly as they are. Someone reviewing it can just check that each line differs only in the cast.

Runtime behaviour shouldn't change. With a generic return type the compiler still adds a checkcast at each assignment. If a layout ever defines one of these ids as a different widget type, it fails with a ClassCastException just as it did with the explicit cast. The only difference is that the check sits at the call site and isn't written out. An id that doesn't exist in the layout still gives null either way. The line for drugAllergyTagFlow has unusual indentation. I'll leave its whitespace alone so this stays a cast-only edit, though it could be fixed separately. The surgeryOptions array just above initViews isn't affected.

The same cleanup applies to the related screens: feedback, history case, diagnosis details, add case, pre-image and upload case. In diagnosis details there is also a JsonUtils.toJson call that casts its list argument to Object. That cast looks redundant too, but before removing it I have to check whether toJson has overloads. If one of them accepts a List or a collection, the cast may be there on purpose to choose the Object version, and removing it could change which method is called and so the JSON output. I'll make sure only one overload matches.

There isn't much logic to test here. What matters is that the basic health editor inflates and gets through initViews without a ClassCastException, and that every field is non-null afterwards. A quick smoke test or instrumented test that opens the activity and checks, say, confirmButton, marriageGroup, surgeryTagFlow and medicalHistoryRecordButton covers that. For diagnosis details, a check that the images extra sent to the pre-image screen still produces the same JSON list would confirm the toJson call resolves as it did before.